While scrubbing on the trim screen, overlays are positioned against a different length than the rest of the editor uses, so they can land at the wrong time. Overlay positions should be computed from the same frame-based duration as the timeline and overlay editors.

Both paths that refresh overlays here, the progress-view callback and `setProgress(float, boolean)`, call `editor.updateOverlayPositions` with `(int) editor.getTimeline().getDuration()`. The overlay fractions are probably turned into times with that length. Other code is moving to `getFrameDuration()`: `TrimTimelineFragment` uses it for `secondsPerPixel` and for the progress fraction, and `ItemSource` now takes its `timeScale` from it. If `getDuration()` and `getFrameDuration()` differ, the overlays drift away from the timeline while scrubbing.

The least disruptive fix is to pass `getFrameDuration()` at both call sites and keep the `(int)` cast and the other arguments as they are. I prefer that to rescaling inside `updateOverlayPositions`, because that method probably has other callers whose arguments need a look first. The `seek` flag still only decides whether playback seeks, and overlays refresh on every call.

A test should check that for a given progress, both the callback and `setProgress` with `seek` true or false pass the timeline's frame duration.